The group owner can't change a group's picture from the group detail screen. Tapping the group icon does nothing. Even if the crop step were reached, a picked file whose extension isn't three letters would give a wrong save path. Failures while uploading or saving fail silently. The owner should be able to tap the icon, pick and crop an image, and see the new logo stored for the group.

In GroupDetailActivity's click handler, the icon view has no case, so tapping it starts nothing. The result handling for the cropped image is already in place. It builds savePath by cutting the last four characters off path.get(0) and appending "_1.jpg". That assumes a dot plus a three-letter extension. It breaks on ".jpeg", on names with no extension, and it throws if path is empty. I'll send the icon tap into PermissionUtils.requestMultiPermissions, the same permission-then-picker flow the activity already uses. I'll guard the crop result with !path.isEmpty(). I'll derive the save path from the last dot, and only count that dot if it comes after the last '/', so a dot in a directory name isn't mistaken for an extension. The upload's onFailure and the later request's onFailure/onDefeat are empty now, so the owner never hears about errors. They should show the message via ToastUtil, and the first should also dismiss the progress dialog. The detail fetch's onSuccess can arrive after the activity has closed its realm, so it should return early in that case.

The test signs in as the owner, opens 伙伴交流群's detail, and records groupLogo from the backend data. It then taps the icon and expects to stay on GroupDetailActivity. It finds the started activity with action com.android.camera.action.CROP and feeds back RESULT_OK with a bitmap in "data". It asserts that the stored groupLogo has changed and isn't null.